A course page needs a students tab, but the batch details screen can only be opened for a batch. Opening it today requires a share message, batch code, name, owner and user. A course has none of those, so the course page has no way to show its students. It should be possible to open that tab from just the course, whether online or not, plus its co-owner settings.

Today BatchDetailsFragment has one factory. It takes a share message, batch code, batch name, batch id, user id, owner id, the online flag and co-owner settings. The course page only knows the course id, whether the course is online, and possibly co-owner settings. It is getting tabs for overview, content, live, features and announcements, and AnnouncementHistoryFragment is already getting a course-only overload that puts the course id under ARG_BATCH_ID. I'll follow that same shape here. I'll add a second newInstance that stores the course id under ARG_BATCH_ID, the online flag under ARG_IS_ONLINE_BATCH and the settings under ARG_COOWNER_SETTINGS, and nothing else. That way the fragment's existing argument reading works unchanged, and I avoid a separate course fragment or filling in dummy strings at every call site.

The edge case is that code, name, share message, user id and owner id are simply absent. I still need to check that the fragment reads them with safe defaults and doesn't crash on missing values. A test should open the tab with only a course id and confirm it appears, with the id and online flag read back correctly.